The swap reward screen no longer fits the rest of the rewards module. Its list sections, the presenter calls it makes and the view callback it implements all follow an older API. The voucher selection presenter and the newer rewards UI classes have moved on, so this activity is out of step with them. It should show the member's current reward and the available swaps through the current rewards UI components. It should save the chosen swap through the presenter's current API, both on first tap and on retry or after data-sharing consent. This keeps the screen building and working alongside the rest of the module.

Today the activity builds two lists on the swap screen. One is a section for the member's current reward, made with CurrentRewardsSection. The other is a section for the available swaps, made with SwapsSection. Both come from a `swapsections` package. Each section is handed a ToggleState that starts hidden and not loading, and each is wrapped in a RecyclerAdapter using the titled recycler list container layout and the NestedListViewHolder factory. When the presenter reports data through showSwapOptions, the activity fills the sections with setRewards and setSwaps and adds their adapters to the card section list. The choose button, retry(), and the consent result path each call the presenter's swapReward with the selected item.

The rewards module has moved to newer item classes under app.rewards.ui3. The presenter side now speaks of saving a selection and of benefit items, not of swapping and swap options, so this activity follows a vocabulary that no longer matches. A sibling file that builds similar lists is also moving its RewardItem import to app.rewards2, the package this activity already imports from. That suggests the whole screen family is settling on one set of model and UI types. The fix is to bring this activity onto those types.

I replace the two section types with SwapVouchersItem for the current reward and SwapVoucherSelectionItem for the swaps. Both take the same arguments as before: the activity, an upper-cased title string, the ToggleState, and the listener. The construction code and the adapter wiring therefore barely move. Both new items fill through a single updateVouchers call instead of two differently named setters. I keep the field names swapsSection and currentRewardsSection so the rest of the class reads the same and the change stays narrow. I still need to check that the new items satisfy the NestedListItem type the RecyclerAdapter expects, and that updateVouchers accepts a list of BenefitItem for the current reward and a list of RewardItem for the swaps.

On the presenter side, every call to swapReward becomes saveSelection. That covers the choose button handler, retry() when a selection exists, and onActivityResult when the request code is the SWAP_VOUCHER consent code and the result is RESULT_OK. The overridden view method is renamed from showSwapOptions to showBenefitItems with the same parameters. I need to confirm the view interface declares it under that name, because the @Override stays.

The guard around the current reward is an odd spot. It compares a BenefitItem to an empty string, and the nearby comment already notes that a null currentReward would throw there. That logic is outside this migration and I leave it alone here, but it probably deserves its own look. The swaps section is still added only when swapsList is not empty.

A Robolectric test should check three things. When showBenefitItems gets a non-empty swap list, both adapters end up in the section list. An empty swap list leaves only the current reward section. The choose button, retry with a selected item, and a RESULT_OK consent result for SWAP_VOUCHER each reach saveSelection on the presenter with the selected item.